The startup update check sometimes never answers. If the update server can't be reached, replies with something that isn't JSON, or says there is no result for this app, the check never tells the caller anything. Depending on the failure, the background thread may also die with an uncaught exception. Anything waiting to hear "update" or "no update" is left hanging.

Every outcome that isn't a usable download link should be reported as "no update". That way the app carries on normally when it is offline, when the server misbehaves, or when the bundle isn't known to the server.

Today `checkUpdateApp` starts a thread that builds the compare-version URL, runs a blocking OkHttp call and parses the body as JSON. It then parses the `data` field a second time as its own JSON string. `onNonUpdate` fires only in three cases: the HTTP response is unsuccessful, `statusCode` isn't 200, or `Url` doesn't contain "http". There are gaps. `execute()` throws when the server is unreachable or times out, and `JSONObject` or `getInt`/`getString`/`getBoolean` throw on a malformed or incomplete body. None of this is caught, so the exception escapes `run()` and the listener is never called. Also, when `result` is false there is no else branch, so that path falls through silently. An app the server doesn't recognise probably lands there.

I want to wrap the whole body of `run()` in a try/catch on `Exception`. The catch prints the stack trace and calls `onNonUpdate`. I'll add the missing else on the `result` check so it also reports no update. I considered catching `IOException` and `JSONException` separately, but the caller only cares about one outcome. A blanket catch also covers the `!!` on `response.body()` and any other runtime surprise. This keeps the listener contract simple: every path ends in exactly one callback.

I need to watch two edge cases. First, the catch must not fire a second callback after one has already gone out. The listener calls are the last statements on each path, so an exception thrown by the network or parsing code happens before any callback. The exception could only follow a callback if the listener itself threw, and I won't design around that. Second, the unsuccessful-response branch never closes the response. I'll call `response.close()` there before reporting no update, so the connection isn't leaked. The successful path reads the body with `string()`, which OkHttp documents as closing it. The `===` comparison on the status code and the "http" substring test for the URL stay as they are.

A test should put the check behind a helper that waits for an answer. It should then assert "none" in three cases: an app the test server doesn't know, the same check after the test server is stopped, and an app that is already up to date. Together these cover the `result`-false branch and the connection-failure path. Other screens that depend on network calls, such as the home menu loading, probably need the same treatment and are worth a look.